In the USB playback screen, once the device switches into the USB-speaker mode (mode 5), the previous, next and play/pause buttons are disabled. When the device later returns to normal USB playback (mode 2), shuffle and loop come back, but the transport buttons stay greyed out, so the user cannot control playback. Returning to mode 2 should fully restore all playback controls.

The mode-handling method documents that mode 5 blanks the text, shows the USB source art and disables the transport controls. Mode 2 restores visibility and re-enables btnShuffle and btnLoop, but nothing turns btnPrevious, btnNext or btnPlayAndPause back on. The result is that a mode 5 → mode 2 round trip leaves the transport controls stuck disabled. I will re-enable those three in the mode 2 branch next to shuffle and loop, with the same null guards. I am doing it there rather than somewhere else, such as the general UI refresh, because mIsLastUSBSPK is changed only by these two modes and the doc comment says so. That makes this pairing the natural place to keep each disable matched with an enable. I will also update the comment to mention the transport controls.

Separately, in the volume handler I will clear mIsChangingVolume before computing the percentage and calling AnalyticsUtils.sendVolume. That way an exception there, for example getActivity() returning null, cannot leave the flag stuck true. A test should drive mode 5 then mode 2 and assert that all three transport buttons are enabled.